ApiResponse is now a generic class, so this fragment's broadcast receivers, which read it as a raw type, no longer compile. These are the receivers for the transaction list and the account balance list. Both need to read the response with its new type form, and their behaviour must stay exactly the same: the loading flag resets, the dialog logic is unchanged, and balances are still updated on success.

In registerReceivers there are two FragmentLifecycleAwareBroadcastReceiver callbacks. One handles the "TransactionListRequest" action and the other handles AccountBalanceListRequest.actionName. Each pulls its extra with getParcelableExtra<ApiResponse>. ApiResponse now takes a type parameter, so Kotlin rejects the bare class as a type argument. The balance callback already casts `result` to AccountBalanceListResponse?, so it does not depend on a specific type parameter. Using the star projection ApiResponse<*> is therefore the minimal fix. I could give a concrete parameter such as ApiResponse<AccountBalanceListResponse>, but getParcelableExtra cannot check generics at runtime, so it would only hide the existing cast. The sibling fragments are being moved to the star projection as well, which keeps them consistent.

The rest stays put: isLoading is still cleared on every response, and the per-account balance lookup by accountKey is unchanged. Any other raw ApiResponse uses in the project probably need the same treatment, and that still needs a look. A test should confirm that a successful balance broadcast still updates the matching accounts.